The hand-written data-binding implementation classes in the common UI module still refer to the binding component type as `e_2` and to included-layout metadata as `ViewDataBinding.j_2`. These are not the names that the androidx.databinding library exposes, so the classes are hard to read, and they break against the real library API. The bindings should use the library's own public type names, so that the module builds cleanly and stays maintainable.

Today `BasePopupTextMoreBindingImpl` imports `androidx.databinding.e_2` and uses it for the `bindingComponent` parameter of both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. Neither name is clear, and they don't match the library's public API, where the component type is `DataBindingComponent` and the include metadata is `ViewDataBinding.IncludedLayouts`. `mapBindings` and the superclass constructor both expect those real types. So I'm renaming the types in place and leaving the logic alone. The slot count of 4 passed to `mapBindings`, the order of superclass arguments, the `sIncludes = null` assignment and the comments about slots all stay as they are. Swapping these two names is the smallest fix, and it doesn't risk changing behaviour.

The same stray names show up in the other binding implementations: `BaseTopSpaceLayoutBindingImpl`, `BaseItemSizeCountTableParentBindingImpl`, `BaseLinkageSizeCountBindingImpl`, `BaseItemCodeTitleBindingImpl`, `BaseItemFormTextHtmlBindingImpl`, `BaseItemSizeCountTableBindingImpl`, and probably more. They all need the same edit, or the module stays split between the two sets of names. Where a class has `@Nullable` or `@NonNull` on those declarations, I'll keep the annotations. I still need to search the rest of the project for any leftover `e_2` or `j_2` references, for example in the generated mapper or the binding base classes. A good check is that every binding inflates through `DataBindingUtil` and that its views land in the expected fields.